Today the scanner service relies only on the phone's own GPS, even when the Torque app, which can supply better position data, is installed. When Torque is present, its position data should augment the GPS. Devices without Torque should behave exactly as now. Separately, other parts of the app need a way to ask the service for a fresh Wi-Fi scan.

Right now ScannerService.onCreate only gets the NotificationManager. It never contacts Torque, so positions come from the phone's GPS alone. I'll bind to Torque's service by explicit ComponentName (package org.soltetec.plugin, class org.soltetec.plugin.remote.TorqueService) with BIND_AUTO_CREATE, using the existing connection. I'm binding from onCreate so the link exists for as long as the service does. I'm not adding an install check first: when Torque is absent the bind simply fails and nothing changes. The comment should say so. The connection callback probably has to handle the Torque version, feed its fixes to the location listener and raise the "augmented" toast. I still need to check that. I also need to confirm that unbinding happens when the service is destroyed.

I'll also add a public requestScan that calls WifiManager.startScan through the application context. Results come back as a broadcast, so the method returns nothing. Tests should cover three cases. First, a fake Torque with latitude, longitude and accuracy values makes a "torque" location appear. Second, an old Torque version brings up the "Incorrect version" dialog. Third, when Torque is declared unbindable, launch still works.